Comments in the data-binding classes refer to the binding lifecycle operations as executeBindings(), invalidateAll(), onFieldChange() and setVariable(). Elsewhere in this codebase those operations go by the short names e(), k(), n() and u(). Anyone tracing a comment to the code it describes has to translate between the two. The comments should use the e()/k()/n()/u() naming consistently across every binding class, with no change in behaviour.

In this binding class, four comments name lifecycle methods. The one on RefreshHandler says executeBindings() assigns its viewModel. The one in executeBindings() says slots 0 and 1 match the indices onFieldChange() dispatches on. Two more say the 0x100 bit, and the replacement of the -1 initial value of mDirtyFlags, come only from invalidateAll() via the constructor. The sibling bindings (ServerConsoleBinding, ContainerFragmentBinding, ContainerBinding2, FastScrollListBinding, EditMapBinding, PlayerInfoBinding, ToolbarListBinding, PagedTabsBinding) use the same wording. The base class these bindings extend probably exposes the operations as e(), k(), n() and u(), so the comments should cite those names. That way a reader can search for the name actually used at that level.

I am rewording comments only. I am not renaming the declared methods: the override here is still declared as executeBindings(), and the other bindings still declare invalidateAll(). Renaming those would break the overrides, so the mismatch between declaration and comment is something I accept and should flag when I open the change. The mapping has to be applied exactly the same way everywhere: e() for executeBindings, k() for invalidateAll, n() for onFieldChange, u() for setVariable. The remaining binding files still need a look for leftover old names. Nothing behavioural changes, so the check is that the project still compiles and a search finds no stale names in comments.